The Advanced and Other cards on the redesigned settings screen open empty. Users cannot reach start-after-lock, wake after missed call, movement, the home-button simulator, AM/PM, orientation, proximity lock or battery saver. Each card should show its options again and save them the way the old screens did. Movement still turns off at once and turns on only after its warning is accepted. Each card's own list should do the scrolling.

Today `AdvancedSection` and `OtherSection` have empty bodies, so both cards render nothing. The old content composables, `AdvancedSettingsContent` and `DisplaySettingsContent`, still exist. They were built as standalone screens: each applies its own `verticalScroll(rememberScrollState())` and uses the older `SettingsItem` with `setValue`. Placed inside a card whose list already scrolls, that nested scroll is probably a problem, and the rows look different from the other cards.

I'll call the existing composables from the sections instead of rewriting their rows. In both, I'll drop the inner `verticalScroll` so the card's list owns scrolling, and switch the rows to `ToggleItem` with `setEnabled`, matching the other sections. The Other card also needs proximity lock and battery saver. `DisplaySettingsContent` doesn't include them, so I'll append two `ToggleItem` rows in `OtherSection`, driven by `SettingsCategory.OTHER_PROXIMITY_LOCK` and `OTHER_BATTERY_SAVE`. Orientation needs menu items, one for each of the four portrait/upside-down combinations. Picking one should save both flags and close the menu.

The movement toggle has an asymmetric edge case. Turning it off saves immediately. Turning it on shows a warning, Cancel leaves it off, and only Accept saves it as on.

The tests should pin down that sequence against `BoolSetting.ENABLE_MOVEMENT`. They should also check that choosing "Horizontal, upside down" stores `ORIENTATION` as "horizontal" and `UPSIDE_DOWN` as true. Finally, tapping "Proximity lock" should flip `PROXIMITY_TO_LOCK` to false. That assumes it defaults to on, which I should confirm.